The helper that asks each image header parser in turn for an image's type or orientation has a class name and method names that say nothing about what they do. Callers and tests read as a string of single letters, so it is hard to tell which call reads a stream, a buffer or a file descriptor, or whether it returns a type or an orientation. I want descriptive names that state what each call returns and from what input, with no change in behaviour. That makes the helper easier to use correctly and its tests easier to review.

Today the class a_2 holds a set of static methods with single-letter names, and each has one job. a reads orientation from a ParcelFileDescriptorRewinder, b from an InputStream and c from a ByteBuffer. e, f and g read the image type from a descriptor, a stream and a buffer. All of the orientation methods run through a shared loop, d, which takes a g_2 callback whose single method is also named a. Inside b, the stream is copied into inputStream2 and then into a final inputStream3 just so the anonymous class can capture it. None of these names tell a reader what the code means.

I plan to rename the class to ImageHeaderParserHelper. Instead of giving each method a name that spells out its input, I will overload two names, getOrientation and getType, and let the parameter type choose the source. That matches the getOrientation and getType names that ImageHeaderParser already uses, so a call site reads like a call to a parser. The loop becomes getOrientationInternal and the callback becomes OrientationReader, with its method named getOrientation. In the stream overload I will drop the copied variables, reassign the parameter when mark is not supported, and name the captured value markedInputStream. Behaviour should stay the same. A null stream still returns -1, a stream without mark support is still wrapped in RecyclableBufferedInputStream, the mark is still 5242880, and the descriptor path still calls rewindAndGet for each parser.

Overloading brings one edge case. A bare null argument becomes ambiguous, or at least unclear, once several getOrientation overloads take three arguments whose middle parameter is a reference type. The null-input tests therefore need explicit casts to InputStream or ByteBuffer. I will cast the two-argument getType call as well so it is plain which path is being tested. Any production caller that passes a literal null would need the same treatment, though that is probably rare.

Every other caller of a_2, and any use of g_2 elsewhere, still needs a look and an update, since the old names go away. The test's javadoc also mentions a_2 and should now describe the helper in words. I will re-wrap the long comment in the descriptor catch block while I am in that code.

The test should keep the same expectations and only switch to the new calls. Each parser in turn should yield JPEG and orientation 6 from both a non-markable stream and a buffer, and the buffer's position should be 0 afterwards. The descriptor path should also yield JPEG and orientation 6. A null stream or buffer should give -1 or UNKNOWN, a list holding only the greedy parser should give -1, and an empty parser list should give UNKNOWN. If those all pass unchanged, the renaming has not altered behaviour.